The map's clustering algorithm class in co.welmevia.helpers is named PoiClusterAlgorithm, but it clusters shares, not just points of interest. The name is misleading, so the class should get a generic name and every place that uses it should keep working.

DiscoverMapFragment imports co.welmevia.helpers.PoiClusterAlgorithm. It keeps one instance as clusterAlgorithm, beside a ClusterManager<Share>. The field is declared with the raw type but built with a diamond, new PoiClusterAlgorithm<>(). The "Poi" prefix ties the class to points of interest, yet here it groups Share items, so the name no longer fits. I am renaming the class itself, not adding a subclass or alias. That keeps only one implementation and avoids two names for the same behaviour.

The helper class and its file get the new name, ClusterAlgorithm. Other references across the project probably need the same update, so I still need to search for them. I leave the raw field type as it is, so nothing changes in behaviour. This is a pure rename, so no new test is needed. The check is that the project compiles and that markers on the map still cluster as before.